GroupTemplateFragment2 calls AndroidX helpers through opaque names: y_2.p0, v0(), n() and p(). A reader cannot tell what each call does without looking it up. The file should call the same helpers by their public AndroidX names so the inset request and the child-fragment setup are readable, with behaviour left exactly as it is.

In onViewCreated, the fragment first calls y_2.p0(view), which I take to be the inset request, so it becomes ViewCompat.requestApplyInsets with ViewCompat imported in place of y_2. After that, the fragment checks whether the child fragment manager's list, v0(), is empty. Only then does it call GroupTemplateFragment.createFor(template). If that returns non-null, it opens a transaction with n(), calls p() to replace into ViewIds.fragment_container, and commits with h(). In readable terms these are getFragments(), beginTransaction() and replace(). That is the same mapping I'm applying in TileTemplateFragment2, QrImportFragment and ProvisioningHostFragment.

The trailing h() still has an unclear name, and I'm leaving it untouched here, as the sibling files do. The emptiness guard and the null check on createFor must stay as they are. The guard stops recreation from stacking a second child, and a null result still leaves the container blank. A test should cover two cases. On first creation exactly one child sits in the container. After a config change with saved state there is still exactly one child.